The spelling-page callback (SpellPageAction) still declares its flag and counter parameters, and casts them in its invoke path, with the unclear types kotlin.jvm.internal.t and kotlin.jvm.internal.v_2. The adapter and other callers pass and expect Kotlin's standard boolean and int reference holders. The signatures should use those types so the spelling hint flow type-checks and stays readable.

SpellPageAction's secondary constructor takes two flags of type kotlin.jvm.internal.t and a counter of type kotlin.jvm.internal.v_2. When kind 2 runs, it casts the stored primary, secondary and state values to those same types before calling WordSpellPagerAdapter.checkSpellingHint. Related code elsewhere is moving to the standard holders: ThoughtLaunchAction, DictionaryDialogFactory and ReadDialogHelper now use Ref.IntRef and Ref.BooleanRef where they had v_2 and t. So t is a BooleanRef and v_2 is an IntRef in meaning. As long as this class keeps the old names, its types will not line up with callers that create the standard holders.

I am changing only the type names, in the three constructor parameters and in the three casts. Order and arity stay as they are, and so do the delegation to the private constructor with kind 2 and the rest of the arguments. I still need to check that checkSpellingHint's own parameters are declared as Ref.BooleanRef and Ref.IntRef, or the call will not type-check. A test should drive a kind-2 action with real BooleanRef and IntRef instances and confirm that checkSpellingHint gets them without a ClassCastException.